In the "delExamineGroup" event branch of EbExamineEditPlugin, the local variable holding the parsed event arguments is named ExamineGroupJsonNode1. It starts with a capital letter and carries a stray numeric suffix. Rename it to follow Java lowerCamelCase conventions so the handler reads cleanly and passes style checks.

The "delExamineGroup" case in the switch parses e.getEventArgs() with JsonUtils.readTree into a JsonNode called ExamineGroupJsonNode1. It then reads the "id" field as text. The capitalised name looks like a type rather than a local variable. The trailing "1" suggests a collision with another variable, but none is apparent in this case block. The name is probably a leftover from copying another branch. I will rename it to examineGroupJsonNode. That drops the numeral and keeps the name descriptive, rather than shortening it to something vaguer like node.

This is a pure rename inside one case block. I need to update only the declaration and its single use in the textValue call. Cases in this switch share one scope, so I still need to check that no sibling case already declares examineGroupJsonNode. Behaviour does not change. The id is still read as text and compared as a string against the group ids in ExamineModelPojo. The existing delete-group behaviour is the only thing to confirm, and compiling the file is enough to catch a scope clash.